In the live room chat list, rows are recycled as the list scrolls. A purchase line (someone bought a course) that lands in a row that earlier showed a congratulation line does not look like a purchase. It can lose its purchase icon, keep the "恭喜" label, or keep the blue name colour left over from before. Viewers then get a misleading message. Each purchase line should look the same whether its row is fresh or reused, and this should be guarded by an automated check so it does not come back.

The live message adapter binds each message type onto a shared holder that exposes `buyImage`, `buyText` and `buyName`. My guess is that the type 5 branch (the congratulation line, such as "开通了VIP") hides the image, writes "恭喜" into `buyText` and colours the name 0xff0094ff. The type 3 purchase branch probably only sets the fields it cares about. When a holder moves from a type 5 message to a type 3 one, that leftover state stays put. I still need to read `onBindViewHolder` to confirm which branch fails to reset which view. Whatever fix the adapter needs, every branch should set visibility, text and colour explicitly rather than rely on defaults.

I want a regression test in the existing `LiveRoomJobTest`, which already runs under Robolectric. Scrolling a real `RecyclerView` until a row gets recycled would be flaky and indirect. Instead I build a bare `Activity` and construct `LiveMessageAdapter` with a no-op callback. I create one `messagaHolder` through `onCreateViewHolder` with a `FrameLayout` parent. I add a type 5 message and bind it to position 0, then add a type 3 message and bind the same holder to position 1. This reproduces reuse exactly without depending on layout timing. A small `message` helper fills a `MessageItemInfo` with type, name and content.

The test should pin down three things on the reused row: `buyImage` is `View.VISIBLE`, `buyText` is not "恭喜", and `buyName` no longer carries 0xff0094ff. I use not-equals checks for the text and colour so the test does not fix the exact purchase wording or colour, only that the congratulation styling is gone. This needs the `Activity`, `FrameLayout` and `MessageItemInfo` imports and `assertNotEquals`.